GraphicsController tracks which properties are dirty with a bit mask. Most properties use named mask constants, but dn, rn, status and the extra-property map still use the bare numbers 1, 2, 4 and 8. These appear in the dirty check, in setattr, in the XML writer and in validation. Readers have to remember what each number means, and a renumbering could quietly break dirty tracking in one place but not another. Please make these four bits as readable and consistent as the rest, with no change in behaviour. The same tidy-up is going into the other managed-object classes.

Today GraphicsController keeps a single dirtyMask0 and gives bits to properties in two styles. The fields that belong to this class already use named masks. The common ones use literals: dn is bit 1, rn is 2, status is 4, and 8 marks the extra-property map. These literals appear in the property-dirty check, in setattr where the bit is OR-ed in, in the XML writer where a DIRTY write emits only flagged attributes, and in the validation pass that checks only dirty fields. The meaning rests on a convention that nothing in the code spells out. A comment in VnicIScsiStaticTargetIf even has to explain that "the literals 1, 2 and 4 are the dn, rn and status bits set in setattr."

I want to use the names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere those literals appear. The same naming is going into VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, so all of them refer to the same shared bits the same way. I could add per-class private constants instead, or just write better comments. But private constants would copy the values into every class, and comments don't stop the setter and the reader from drifting apart. One shared name per bit keeps each set and test bound to a single definition. I still need to check where these constants are declared and make sure they equal exactly 1, 2, 4 and 8. Then the mask a setter writes means the same as it did before.

The extra-property bit needs the most care. In setattr, an unknown attribute name triggers a check of bit 8. While that bit is clear, a new empty HashMap is installed before the put, so the map's earlier contents are dropped. The XML writer uses the same bit to decide whether a DIRTY write walks the map. If the named constant had any value other than 8, this reset logic and the writer would both change meaning, and the effect would be subtle. So this is a pure substitution. The comments about bit 8 stay accurate as long as the value stays the same.

I also need to rule out collisions. This class's own FLD_MASK0_* constants probably occupy the bits above these four shared ones. That should be confirmed, because a class mask that overlaps 1, 2, 4 or 8 would already be a latent bug, and naming the shared bits would make it easier to spot. The other files need a look too. In AaaEpAuthProfile the status attribute in the writer still tests a literal 4, and literals like that should be converted as well so no stray number remains.

Nothing else in GraphicsController should change. The id branch and the read-only attributes, which are written only for ALL, stay as they are. The validation comment that says childAction, the extra-property map and loaded read-only values are not validated remains true.

A test should pin down behaviour through the public paths, not the constant values. It should check four things. First, a fresh object reports dn, rn and status as not dirty, and after setattr each one reports dirty on its own. Second, a DIRTY XML write emits only the attributes that were set. Third, setting an unknown attribute name on a clean object replaces any prior extra-property map and then stores the key exactly as passed. Fourth, on the DIRTY path the map is written with lower-cased first letters. Validation should touch only the dirty dn, rn and status values.